In the login screen, the array that holds the role choices for the "I am" spinner is named countryNames. It has nothing to do with countries, which misleads anyone reading or changing the screen. The same misleading name shows up in several other screens. The field should be named after what it holds. The spinner's behaviour must not change.

In LoginDetails, countryNames holds the role labels, starting with the "Select" placeholder at index 0 and followed by five roles. Two things read it: selectedPosition gets its initial value from entry 0, and it is passed to CustomSpinnerAdapterIam. The name probably survives from an earlier spinner, and it suggests a country picker that does not exist. I will rename the field to roles and update both uses. The order and contents of the array stay exactly as they are, so the spinner positions map to the same labels. Only the name changes, and nothing moves into a shared constant. That keeps the change purely cosmetic.

ProfileDetails has the same role array, so I give it the same name. The DHI screens use their own countryNames arrays for unrelated lists, and each gets a name that fits its contents. I still need to search this class for any other reference to countryNames, for example in a spinner selection listener, or it will not compile. No behavioural test applies beyond checking that the build succeeds and that the spinner still opens on "Select" with the same five roles.